Two problems with the VLC player's video frame. Asking to show it before calling play has no effect, so the frame play creates stays hidden. Calling play again leaves the earlier frame and media player alive. The show request should carry over to the frame play creates, and each new play should free the previous frame and player so repeated plays don't pile up windows and native resources.

When the show-video-frame flag is set, the code calls showvideoframe only if playing and _isvideoavailable() are both true. Otherwise it calls setshowvideoframe, but only when _isvideoavailable() is true. Before play there is probably no video yet, so neither call runs and the preference is dropped, even though the comment there says the stored setting is meant for the frame that play creates later. I'll let the else branch always call setshowvideoframe so the request is recorded whatever the video state. Separately, play() assigns a new JFrame to frame without touching the old one. The old window and mediaPlayerComponent are simply abandoned.

At the top of play() I'll dispose the existing frame and release mediaPlayerComponent if frame is non-null. On the first play frame is null, so nothing is freed. I'm assuming mediaPlayerComponent is always set whenever frame is, which still needs a check. The test should call _showvideoframe(true) before play and assert the static vlcplayer.frame is visible. It should then play again and assert the first frame is no longer displayable.